Robolectric tests that bring up the app's screens each need the same host-side setup that the real system performs. That setup includes Picasso's manifest content provider and the binding of the data sync service. Today only the local project screens test does this, inline. Other screen tests, such as the page manager and PDF export tests, need the same environment. The setup should be shared, so every test gets it consistently without copying it.

Right now the local project screens test's setup does two things by hand that the system would do and Robolectric does not. It calls Robolectric.setupContentProvider(PicassoProvider.class) so that Picasso.get() has a context. It builds a DataSyncService and registers its onBind binder through setComponentNameAndServiceForBindService, so that the main screen's bindService gets a binder. PageManagerActivityTest and ExportPdfJobTest also start screens that probably hit Picasso or the service binding. Copying these lines into each test would drift over time. So I'm moving them into one static helper, AppHost.prepare(), in the filemanager screen package. Each test calls it in its setup. With that, LocalProjectScreensTest no longer needs the ComponentName, DataSyncService and PicassoProvider imports.

Order matters. In PageManagerActivityTest, prepare() has to run before Robolectric.buildActivity(...).setup(), because the activity may bind or load images during creation. In ExportPdfJobTest, it goes after the media provider setup and before the app model is fetched. The export progress dialog also needs a fix. Its event LiveData can deliver null once an event is consumed, so the observer should return early on null instead of falling through the when. The tests should pin down that these screens come up under Robolectric without Picasso or bindService failures, and that the export dialog tolerates a consumed event.